The event names `RecordChangedEvent2` and `DataChangedEvent2` say nothing about what they signal. That makes it easy to post or subscribe to the wrong one when deleting records or clearing data. Each should get a name that says what changed, with the same behaviour at every use.

Today `DeleteRecordAction` deletes the record by id, clears its references, and only then posts three events: `RecordChangedEvent2`, `DataChangedEvent` and `BalanceChangedEvent`. After that it finishes the activity. The "2" suffix only tells `RecordChangedEvent2` apart from `RecordChangedEvent`. It does not say what the event means. Several callers post both, for example on category deletion and in the clear-data flow, so a reader can't tell which screens react to which. I'm renaming it to `RecordDataChangedEvent`. In the same spirit, `DataChangedEvent2` becomes `UserDataChangedEvent`, since its handler in `UserCentreFragment` reloads user info. A plain rename keeps the posting order and the set of posted events unchanged, so listeners behave the same.

The rename has to reach every import, every post, every `onEventMainThread` subscriber signature, and comments that name the event, such as the transfer-deletion note. If a subscriber is missed, it will probably fail to compile or silently stop receiving events. So I still need to check every listener across the project. A test should pin down that deleting a record still delivers all three events, in that order, before the activity finishes.